On the ticket details screen, a partly paid ticket shows its pending amount, but the row is static. The counter operator has no way, from this screen, to collect the rest of the fare or to release the booking. I want a tap on the pending amount row to bring up a dialog that offers two choices. One is to pay the balance at the counter, by cash or by credit/debit card with the card reference entered. The other is to release the ticket by cancelling its seats. After a payment, the operator should get the server's message and see the ticket refreshed.

Today PartialAmountLayout is a plain CardRow that shows a label and ticketDetailsComposeViewModel.pendingAmount, and nothing responds to a tap. The progress dialog is a lazily built AlertDialog holding a ProgressBar. initUI sets the Compose content and then collects the message flows of the view models, and that is all. Nothing lets the operator act on a balance that is still owed, so this screen can never settle a partly paid ticket.

The pending amount row should not build the dialog by itself. I want it to go through the ticket's menu from the server, so the pay-or-release options come from the backend's view of that ticket. I'm wrapping the CardRow in a clickable Box that runs MenuClickAction. That action calls handleMenuClick, and when the BooleanRef flag is set, handleMenuClick fires ticketDetailsMenuApi. On the view model side I need a ticketDetailsMenu shared flow, plus a payPendingAmount LiveData that carries the response message or the error body. The repository and ApiInterface each need matching ticketDetailsMenuApi and payPendingAmountDirectApi calls. In initUI I'll hook up SetMenuObserverAction to react to the menu. I'll also observe payPendingAmount so that it dismisses the progress dialog, toasts the message and reruns isInternetOnCallApisAndInitUI. Reloading is the important part, because otherwise the stale pending amount stays on screen after a successful payment.

For the payment itself, the activity keeps selectedPartialPaymentOption and creditDebitCardNo. setPaymentOptions supplies exactly two OthersPaymentOption entries: 1 for cash and 2 for credit/debit, both taken from string resources. payPendingAmountDirectApi then passes the api key, ticket number, the chosen type, the card reference and the language through to the view model. When the operator picks cash, the card reference is simply whatever is held, probably empty. The dialog logic should make sure a card choice actually asks for the reference.

For release, I don't want a second cancellation path. callCancellationDetailsApi dismisses the progress dialog and opens the existing cancel sheet through CancelTicketAction. It prefills etSeats with the view model's seatNumbers and triggers CancelTicketSheet.onCancellationButtonClick. That way the release goes through the same cancellation-details flow as any other cancel.

progressDialog changes from a lazy val to lateinit and is built at the top of initUI, before setContent and before the observers are attached. The menu and payment callbacks dismiss it from several places. Creating it eagerly there means it exists before any observer can fire, and it is tied to the activity when initUI runs. Both callbacks call dismiss() on it, so it must not be left uninitialized on any path that reaches them. The view model also starts recording the first passenger's name, age and gender, the phone number, and the privilege currency and format. The dialog probably shows these, so it's worth checking that they are filled before the menu comes back.

A Robolectric test against the stub server should open a partly paid ticket, for example PX1003 with 200 paid, and wait until the details are loaded and the seats are shown. It should then click the pending amount node and assert that the pay-or-release dialog appears. I'd also cover choosing a payment and checking that the toast carries the server message and that the ticket reloads. Finally, choosing release should show the cancellation sheet with the seats already filled in. The test should idle the main looper in teardown so that Compose work left over from the last click doesn't leak into the next test.